The sync row in the settings shows only whether a sync is running, its last message, or when it last went through. It gives no sign that local respondents, interviews, files or deletions are still waiting to be sent. Users should see how many items are pending next to the sync status, so they know whether their data has reached the server.

Right now the settings screen builds the sync status text from `sync` alone. It uses the last sync time formatted with `DateUtils`, or `R.string.sync_never`, and passes that string to `SettingsRows.row` beside the "sync now" button. The account view model now exposes `pending`, a `StateFlow<Int>` that is counted again whenever `syncState` emits and after sign-out. So I only need to collect it with `InterviewUi.collect`, the same way as `session` and `sync`, and attach it to the status string.

I append " · " plus `R.string.sync_pending` formatted with the count, but only when `pending > 0`. That keeps the usual "synced at …" text unchanged when nothing is waiting. I add it after the whole `when` expression so every status branch gets it, rather than repeating it inside each branch. The `sync_pending` string resource needs a look to confirm it exists and takes an integer argument. A test could check that the status text shows the suffix for a positive count and has no suffix at zero.